In the view interfaces, several method parameters have copy-pasted names that don't fit their method. One example is `showSportMedals` and `showContactMedals` taking a parameter named `lossMedal`, with matching `@param lossMedal` javadoc. These misleading names confuse readers and implementers and should be corrected to describe what is actually passed.

In IMoreMedalView, both `showSportMedals` and `showContactMedals` take a `List<MoreMedalBean.MedalBean>` named `lossMedal`. The javadoc above each one says "@param lossMedal". That name was probably carried over from a loss-medal method in the same interface. It suggests the list holds lost medals when the methods show sport or challenge medals. I'm renaming both parameters to `medals` and updating the `@param` tags so each doc block still matches its signature. I'm keeping one generic name for both because the method name already says which category the list is.

This is a rename only, so nothing changes for callers. Java matches interface methods by type, so existing implementations still compile even if they keep their own parameter names. The same problem shows up in other view interfaces: `showLeaveTeamApplys` takes `createApplys`, and IMoreNearView's load-more methods all take `personBeen`. I'm fixing those in the same pass. No test is needed beyond a successful compile.